In the segment fragment's load callback, the result is copied into a local `segmentModel` that adds nothing. Similar redundant temporaries and unused lambda names sit elsewhere in the marketing UI. This cleanup should remove that noise and trigger no unused-variable warnings, without changing behavior.

Inside the callback, `AppboxMarketingBaseSegmentFragment` first checks that `getContext()` is non-null. It then assigns `result` to a local `segmentModel`, stores `segmentModel.segments` into `segments`, and passes the same model to `onLoadSegments`. The local is a pure alias of `result`, which from that assignment is already an `AppboxSegmentModel`, so I can use `result` directly. The ordering has to stay as it is: segments are assigned before `onLoadSegments` because subclasses may call getSegments inside it. I'll keep that comment and that order.

The same cleanup probably applies to the segment-select activity's title temporary, the `final Boolean result` copy in the Java info-list activity, and the unused `mActivity` lambda parameter names in the message-view fragment's dialog helpers. Dropping that Java copy only works if `param` is effectively final, so I need to confirm it's never reassigned. No new tests are needed. Existing behavior checks should still pass, especially that segments are set before `onLoadSegments` runs.